When `tearDownIntervalHeartbeat` is called while a behavior is running, the heartbeat thread does not stop when that run returns. It goes back to sleep until the next head of the queue is due, which for a long period can mean an hour or more. Teardown should end the thread as soon as the current run finishes. The stuck-behavior audit and `debugLog` should also take their snapshots of the node list and queue consistently with the worker thread. After a long run, the next sleep should be measured from the time the run ended, not from before it started.

At present `tearDownIntervalHeartbeat` calls `setDead()` before it takes the state lock, and only the interrupt happens under the lock. The code's own comment says the interrupt only helps when nothing is executing. While a behavior runs, the flag flips but nothing wakes the thread. Once `behaviorNode.execute(now)` returns, `reinsertAndComputeWaitTime` looks at the new queue head. Whenever there is one, it returns a wait computed from `now`, and it never checks `isDead()`. So the loop sleeps a full interval before it can notice it is dead.

I will move `setDead()` inside the synchronized block. The worker reads the flag under the same lock when it reinserts, so the flag cannot be observed half-way. In `reinsertAndComputeWaitTime` I will compute the wait only when the head is non-null and the heartbeat is not dead. When it is dead, `result` stays 0 and the loop comes straight back around. Presumably the loop then checks `isDead()` and exits; I still need to confirm that in the loop condition.

Another option is to force an interrupt even while something is executing. I don't want that: it would land inside user behaviors and could also be cleared by the interrupt reset before the next dequeue. A wait of zero when dead is narrower and sits exactly where the sleep is decided.

The wait is currently computed from the `now` captured before the run, so a long run makes the computed sleep too long. I will pass the clock read again after the run instead. I will take `Math.max(now, MasterClock.currentTimeMillis())` so that a clock turned back during the run cannot stretch the sleep past what the pre-run value would give. `checkForStuckBehaviors` keeps using `now` as before.

The change touches a few places beyond teardown:
- Where the head is peeked, `fBehaviorQueue.peek()` can return null if the queue is empty, and `bNode.isEligible(now)` would then throw. I will guard that with a null check.
- `auditHeartbeat` copies `heartbeat.fBehaviorList` without that heartbeat's state lock, and `debugLog` copies `fBehaviorQueue` the same way. Both are mutated by the worker under the lock, so I will take the `toArray()` snapshot inside `synchronized (getStateLock())`. The iteration can stay outside the lock to keep lock hold times short.
- The comment in `tearDownIntervalHeartbeat` needs updating to say the flag is now set under the lock.

The test should cover the teardown-during-run case directly. It adds a behavior with a one-hour period and `kRunFirst`. The behavior records its thread, signals a latch, and blocks on a second latch. The test waits for it to start, tears down, then releases it. It joins the thread for a few seconds and asserts the thread is no longer alive. Before the fix that thread would sleep for the hour, so the assertion distinguishes the two behaviours clearly.